When the mushaf type is 1, idgham bilagunah letters in the ayah view are drawn in the same yellow-orange (0xfff1b71c) as the other mushaf type. That mushaf's colour scheme expects red (0xffed1c24) for this rule, so readers misread the tajwid marking. The other mushaf type's colour should stay as it is.

In AyahView each tajwid rule picks its colour with a ternary on QuranVariable.getInstance().mushafType == 1. For most rules the two arms differ, but color_IDGHAM_BILAGUNAH has the same 0xfff1b71c in both arms. The check does nothing there, and type 1 shows idgham bilagunah in the other mushaf's colour. That identical pair is the tell: someone probably copied the line and never set the type-1 value. One shortcut the code suggests is to drop the ternary, since both arms match. That would lock the wrong colour in place, so I keep the ternary and put 0xffed1c24 in the type-1 arm.

Any mushafType other than 1 falls to the else arm, which stays 0xfff1b71c. The other rules' colours do not change. Whether anything else reads this colour directly still needs a look. A test should render an ayah containing idgham bilagunah under each mushaf type. It should assert the span colour is 0xffed1c24 for type 1 and 0xfff1b71c otherwise.